RecyclerView adapters across the app bind their row layouts by passing raw integer IDs to setVariable, for example 15, 53, 52 and 16 in FilterActivity. These numbers are fragile: whenever a layout variable is added or renamed, the IDs can shift, and rows silently bind the wrong object or nothing at all. Rows should bind by stable, named variable references that keep working after the layouts change.

Today each adapter's onBindViewHolder calls setVariable with a bare integer, sometimes with a comment calling it a "generated data-binding variable id". In FilterActivity the category row gets 15 and 53, and the tag row gets 52 and 16. Those values are only right for one particular set of layout variables. The IDs are assigned from the full set of variable names, so adding or renaming any variable in any layout can renumber them. setVariable returns a boolean and does not throw when nothing matches, so the failure would be quiet.

The fix is to import the data-binding BR class and use its named fields: BR.filterCategory, BR.tagNames, BR.tag and BR.filterHandler here. The same applies to the other adapters, such as ReportsFragment, CustomersFragment, ChatFragment, AddressesActivity and the rest. Casting each holder to its concrete generated binding and calling typed setters would be stricter, but these adapters work through plain ViewDataBinding, so BR keeps the change small. The field names must match the variable names declared in each row layout. Those declarations probably need a check, because a mismatched name stops the build rather than binding silently. A useful test inflates each row layout and asserts that setVariable returns true for every name used.